Equality checks and parameter null checks across the codebase go through an opaque helper, t6.k_2, whose methods b and f say nothing about what they do. Readers have to look them up to learn that one compares two values for equality and the other rejects a null parameter. Call sites such as the back-stack trimming in SwitchTask should use the standard Kotlin runtime intrinsics instead, so their intent is obvious and behaviour stays the same.

In SwitchTask, case 11 first checks popUpTo with t6.k_2.f(popUpTo, "popUpTo"). It then walks the back stack and keeps entries until t6.k_2.b reports one equal to popUpTo. An earlier branch compares newValue.c against the current state's c with t6.k_2.b before writing the state. From usage, b behaves as a null-tolerant equals and f as a named parameter null check. I am replacing them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter, which match that contract and are what readers of Kotlin-derived code expect. I am not inlining Objects.equals or hand-written null checks. That would drift from the parameter-name message, and it would fit poorly with the other call sites making the same switch in ItemContentRenderer, ListContentBuilder, MultiActionLambda, NavigationScreen and Tab.

The u2.o0.b comparison on field b is a different helper, so I am leaving it as it is. The null-argument case matters. If areEqual and t6.k_2.b disagree on nulls, the state write and the back-stack cut could change, so I still need to confirm t6.k_2.b is exactly a null-safe equals. Tests should pin three things. A back stack with popUpTo in the middle keeps only the entries before it. A back stack without a match keeps every entry. An equal value never triggers valueState.setValue.